Reading a `TravelData` from a Parcel fails when the handle refers to an object already stored as null. The cast to a non-null `TravelData` throws instead of returning null. Deserialising a null or repeated-null reference should return null rather than crash.

In `read`, the first int is the handle written by `write`. If the handle is already known, the code checks `isReserved` to catch instance loops and then returns `identitycollection.get(handle) as TravelData`. The write side takes a nullable `travelData`, so a stored entry can probably be null. Kotlin's `as TravelData` on a null value throws a TypeCastException or NullPointerException rather than passing the null through. The return type of `read` is also non-null, so the function cannot express "nothing here" even where that is a legitimate result.

The fix is to make `read` return `TravelData?` and cast with `as TravelData?`. That matches the nullable constructor field and lets a stored null come back as null. I'm keeping the reserved-handle exception as it is. Callers of `read`, probably the CREATOR's `createFromParcel` and any nested readers, still need a look to confirm they accept a nullable result. A test should round-trip a null `TravelData` and a repeated reference and check that null comes back without an exception.